When the Notes screen is opened on top of My Event (the favorites collection), the screen underneath can show through it. The Notes screen should fully cover whatever it is added over, so users see only the notes list and not a mix of two screens.

Today the notes test opens the Notes screen straight away, with nothing under it. It checks only that the pager lists the noted items: "Fintech panel" and "Capital markets outlook", not the favourite without a note. That setup cannot catch the screen being see-through. When the Notes screen is added over My Event, its root view probably has no opaque background, so the My Event rows stay visible behind the notes list. The fix in the app is probably to give the Notes screen's root view an opaque background. Where that lives and how it is set still needs a look in the fragment or its layout. This file's only change is the test.

So the test first opens "meglink://favorites/collection" and then opens notes on top. It asserts that the background of `notes.getView()` reports `PixelFormat.OPAQUE`. Checking the drawable's opacity pins down the visible outcome without tying the test to a colour or a layout detail. The check runs before the looper idles, so the background has to be in place as soon as the view exists. The existing row-title assertions stay as they are, which keeps the content check covering the stacked case too.